In NewVipPurchasePlanAdapter, the view found by R.id.menuLnl is held in a local named lytBtn3. The name says nothing about what the view is, and it clashes with the comment, which calls it the menu panel. Give it a descriptive name so the click handler is easier to read. Behaviour must not change.

The adapter's view holder looks up R.id.menuLnl into a local called lytBtn3 and sets a click listener on it. When tapped, the listener looks for the plan whose id matches selectedPackageId and, if there is one, opens TokenInfoDetailActivity with it. The comment above already calls this view the menu panel, so lytBtn3 is just an unclear name. I'll rename it to menuPanel so it matches the comment. The same kind of cleanup is going into other classes, such as isD becoming isNight and RandF becoming randomX.

This is a local, used only for the findViewById result and the setOnClickListener call, so renaming it in those two places covers everything. I'm not touching the view ID, the layout, or the listener body. The selection is still read at tap time, not captured at bind time. There's no new behaviour to test. A build, plus a quick check that tapping the panel still opens the detail for the current selection, is enough.